Several of the dependency module definitions register a factory under a class key that doesn't match the object the factory builds. A screen or component that asks the container for a mapper, use case or view model can get an instance of an unrelated class and fail with a cast error. It can also find no definition for the type it actually needs. One mapper type is even registered twice. Every registration should be keyed by the type its factory really returns, so that lookups by type resolve to the right object and app startup and navigation stop crashing.

Each module case builds an `H80.a_2` from a class key obtained through `y_2.a.b(...)`, a factory object such as `DefinitionFactory(n)` or `ViewModelFactories(n)`, and a definition kind. The key decides which requests the container answers. The factory's index decides what it constructs. Today these two disagree in many places. The first mapper block keys `DefinitionFactory(8)` as `ContactInfoMapper`, `(9)` as `CompanyAddressMapper`, `(0)` as `AnalysisStatusMapper`, `(3)` as `QuareTecMapper`, `(4)` as `LessonSectionMapper` and `(6)` as `WeekdayFieldMapper`. The factory block for `(13)` through `(17)` is keyed as `SessionHolder` and the `flownav` coordinator, state mapper, router and navigator. Cases 21 and 23 key `(18)` and `(19)` as `FeedbackStore` and `ReminderScheduler`. The mapper16 block keys `EntryMapper`, `EntryListMapper` and `TupleMapper` at `(22)`, `(23)` and `(26)` instead of `(20)`, `(22)` and `(23)`, and uses `QuadMapper` for `(20)`. `ViewModelFactories(2)` is keyed as `CourseViewModel`.

The fix is to re-key each definition by the type its index builds, keeping the factory indices and definition kinds as they are. Changing the indices instead would mean reordering the factory switch, which other modules probably also index into. Re-keying is local to this file and leaves every factory's behaviour alone. Before committing each key, I still need to read the matching case in the factory class and confirm the constructed type.

The corrected mapping is as follows. `(8)` becomes `AddressFieldMapper`, `(9)` `DocumentFieldMapper`, `(0)` `ProgressMapper`, `(3)` `AnalysisStatusMapper`, `(4)` `ScreenDependenciesProvider` and `(6)` `ContactInfoMapper`. `(13)` through `(17)` become `CourseInteractor`, `CourseUseCase`, `CourseListUseCase`, `QuareTecUseCase` and `CourseSyncUseCase`. `(18)` and `(19)` become `ClassroomViewModel` and `ClassroomMapper`. `(20)`, `(22)`, `(23)` and `(26)` become `EntryMapper`, `EntryListMapper`, `TupleMapper` and the `PairMapper` from `app.mapper`. `ViewModelFactories(2)` becomes `IntroViewModel`.

There are a few edge cases. `WeekdayFieldMapper` is currently registered twice, once fully qualified through `definitionFactory2` and once through the import with `DefinitionFactory(6)`. After re-keying, only the first registration remains, which removes a duplicate key. `PairMapper` clashes with the imported `app.mapper16.PairMapper`, so the `app.mapper` one has to be written fully qualified. `EntryMapper` just moves from `(22)` to `(20)`, so it stays registered once. `AnalysisStatusMapper` likewise moves from `(0)` to `(3)` rather than disappearing.

The imports need adjusting too. `CompanyAddressMapper`, `FeedbackStore`, `ReminderScheduler` and the four `flownav` classes become unused and go. The new keys need imports from the company mapping, course use case, classroom and intro packages. I'm keeping the imports for `QuadMapper`, `QuareTecMapper`, `LessonSectionMapper`, `WeekdayFieldMapper`, `CourseViewModel`, `SessionHolder` and `ArrayList`, grouping them at the top; some of them may no longer be referenced after the re-keying. Sibling modules show the same kind of mismatch and want the same treatment. In the other module definition, the `ViewModelFactories(11)` registration keyed as `StateViewModel` needs to become `HelpViewModel`, and the singleton keyed as `ApiTokenStore` needs to become `d_2`. The factory that built profile and counters mappers and a gamification holder also returns different types now, which probably shifts keys elsewhere. Those callers still need a look.

A test should load these modules into a container and verify two things for every key. Resolving the key must return an instance of exactly that class, with no cast failure. No key may be declared twice. The test should specifically resolve `WeekdayFieldMapper`, `ContactInfoMapper`, `EntryMapper`, both `PairMapper` types, `ClassroomViewModel` and `IntroViewModel`, since those are the entries where an off-by-one or a name clash is most likely to hide.